Scheduled payments set to quarterly or fortnightly ignore the day the user chooses. Monthly and weekly schedules keep the picked day of the month or weekday. Quarterly and fortnightly schedules are stored as "01", so their payments land on the wrong day. These two frequencies should behave like their closest relatives. Quarterly should keep the chosen day of the month, and fortnightly should keep the chosen weekday. Each should then book exactly one payment per quarter or per fortnight on that day, not one every month or every week. Users rely on these schedules for bills such as rates and regular services.

Today encodeFrequency maps only single, weekly and monthly to stored codes, and its comment says fortnightly and quarterly pass through unchanged. decodeFrequency mirrors those same three. In getData the day for the order date field is taken from calendarMonth only when the code equals MONTHLY_F. It is taken from calendarWeek, looked up in the weekdays map, only when the code equals WEEKLY_F. Every other frequency keeps "01". So a quarterly or fortnightly schedule saves the label as typed and always gets "01", which is the reported bug.

A quarterly payment falls on a day of the month, just like a monthly one. A fortnightly payment falls on a weekday, just like a weekly one. So the cleanest fix is to reuse the existing pickers. I'll widen the two branches in getData to cover quarterly alongside monthly and fortnightly alongside weekly, rather than adding new pickers. For that comparison to work, encodeFrequency has to produce proper codes for the two labels. decodeFrequency must map them back, otherwise editing a saved schedule would show a raw code in the spinner. I still need to check that the fortnightly and quarterly code constants are defined next to MONTHLY_F. Their values should probably match the strings the notification routine compares against. The matching stays case-insensitive, and null still gives "". Old schedules already saved with "01" can't recover the intended day, so users may need to re-save them.

Recording the day is only half the job. The routine that creates expense orders books the current period's occurrence whether or not its day has arrived. Without more logic it would create a quarterly payment every month and a fortnightly one every week. It needs to look back one and two months for quarterly, or one week for fortnightly, at the same day. If an order for that schedule already exists there, it should skip creating a new one. This follows the 3-month and 2-week stepping that the comment attributes to the task routine.

A test should schedule a quarterly payment on day 20 and a fortnightly one on Monday. It should assert that each order lands on that day and that the account balance reflects both. Then it should move the bookings back two months and one week: no new orders should appear. After moving them a full quarter and a full fortnight back, exactly one more order each should appear.